On the friend dynamic screen, a failed load-more wipes every row already shown and resets paging, so one bad network call sends the user back to an empty list. The gift panel also crashes when the server returns no gifts. Typing an over-long gift count can put the cursor in the wrong place. Failures should keep what is on screen, and empty gift lists should not crash.

Right now getMineDynamicError always calls cleanList, which sets page to 0, clears list and resets over. It makes no difference whether the failure came from a refresh or from a load-more. When load-more fails, the user loses everything already loaded. My fix is to check page. If it is above zero, the failure was a load-more, so I step page back by one and the next pull asks for the same page again. When page is zero, I keep the old behaviour and clear the list.

cleanList clears list but does not notify the adapter. I'm adding notifyDataSetChanged inside it so any caller that clears keeps the view consistent.

The gift callback calls giftList.get(0) without checking the list. An empty response throws, so I only set gid when the list is non-empty. That leaves gid at its previous value, and the send path should probably be checked for how it handles that.

In the count filter, setSelection(2) assumes outStr has at least two characters. Selecting at outStr.length() is always in range.

The same patterns appear in the friend home page, conversation, Zan, new-friend and @-mention screens, so they get the same treatment. Tests should cover four cases: a failed load-more keeps the rows and decrements page; a failed refresh empties the list; an empty gift list does not crash; and the cursor stays within the restored text.